HomeActivityVM still imports the old navigation.Navigator.Page and navigation.PageNavigator. Its view interface uses the untyped Binder, which binds against a plain ViewModel. I want it moved onto the app.navigation navigator and the typed binder, like the other view models, so that home views bind to HomeActivityVM directly.

HomeActivityVM currently pulls Page from navigation.Navigator and PageNavigator from the navigation package. Its HomeView extends BindableViewModel.Binder, whose bindData probably takes a generic ViewModel. The other view models (SearchFragmentVM, ContactsFragmentVM, the toolbar VMs, the OnDemand and Schedule activity VMs) are moving to app.navigation.PageNavigator2.Page and app.navigation.PageNavigator, and their views to Binder2 parameterised by their own VM. Home is the one left behind. Leaving it on the old packages would keep two navigator APIs alive and keep the untyped binder in use.

So I swap the two imports to app.navigation and make HomeView extend Binder2<HomeActivityVM>, keeping StationSelector. The existing Page usages should resolve unchanged, assuming PageNavigator2.Page has the same constants. That still needs a check against the home code. Any class that implements HomeView now has to override bindData with a HomeActivityVM parameter, so those views need updating. A compile plus a test that navigation from home still lands on the right Page should cover it.